Many Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds, up to a 10-second timeout" loop. The settings screen test is one of them. These tests should share a single package-level helper, so the wait behaves the same everywhere and is maintained in one place.

Right now SettingActivityTest defines a private waitFor that loops while the condition is false and less than 10_000 ms have passed. Each pass idles the main looper via shadowOf and sleeps 10 ms, and when time runs out it returns without failing. MeFragmentTest, SelfInfoUpdateActivityTest, WithdrawalActivityTest, BlackListActivityTest, MomentPublishActivityTest, MomentCommentActivityTest and CustomConversationActivityTest each have the same body. PhoneLoginActivityTest's copy differs: it ends with assertTrue(done()). So the shared helper in com.base.make5 needs a deliberate choice on whether a timeout fails. I'll check that the tests that relied on silent returns still pass, and that phone login still fails loudly when the wait never completes.

For this file I drop the private function and import com.base.make5.waitFor. Call sites keep the same lambda shape, so they don't change. I'm not removing the Looper and shadowOf imports yet; they are probably still used elsewhere in this class, and I'll confirm that before touching them. The existing tests, such as pushSwitchIsStored, are the check here: they should behave exactly as before.